A second pinch on the map throws away the zoom from the first one. Each pinch starts over from the original size, so users cannot zoom in, lift their fingers and pinch again to go further. A new pinch should continue from the current zoom.

In ViewTouchImage, ACTION_POINTER_DOWN stores the raw finger spacing in oldDist. ACTION_MOVE then sets zoom to spacing divided by oldDist, which is a ratio to the spacing at pointer-down and not a running product. So when a second pinch begins, zoom snaps back to about 1 and the first pinch is lost. I can fix this by storing the baseline as spacing(event) / zoom. The move handler can stay as it is, and the new zoom comes out as the old zoom times the spacing ratio. The other option is to keep the raw baseline and multiply by a saved zoom in ACTION_MOVE. That needs another field, while dividing once at pointer-down needs nothing new. The comments on both branches have to be updated to describe the carried-over zoom.

The existing test pinches from 200 to 250 and then from 250 to 200, and it assumes the second pinch alone gives 0.8. Under the new behaviour that sequence would give 1.0. I'll change the second pinch to 250 to 160: 1.25 × 160/250 = 0.8. I'll also capture the unzoomed frame first and assert that the final drawn width is 0.8 of it, within 2 px, so the test pins down the accumulated zoom and not just the station lookup.